In the discussion list, recycled rows keep showing stale content. A topic with no tags shows the tags of whichever topic used that row before. A topic with neither a user nor a professional attached shows someone else's avatar. Each row should show only its own topic's tags and avatar, and be empty where the topic has none.

The adapter's bind code fills `tagLayout` only when the topic has tags. It loads `userImage` through Picasso only when `getUser()` or the professional branch is non-null. Both branches do nothing otherwise. Since RecyclerView reuses views, a row bound to a tagless or iconless topic keeps the previous topic's tag views and avatar bitmap. The comment even says "the image is left untouched". So the fix is to reset state in the missing else branches: `tagLayout.removeAllViews()` when there are no tags, and for the avatar, cancel any pending Picasso request on `userImage` before setting its drawable to null. Without the cancel, a still-running load started for the previous topic could finish later and repaint the old avatar. The comment then needs to say the image is cleared.

A test should bind a row with tags and a user icon, rebind it to a topic without either, and check that the tag layout has no children and the image drawable is null.